SetAllREminder no longer compiles against EventTable. EventTable now holds a row's selected days as a list of day-table rows instead of a string. The event, fateheh and sadaghe reminder loops need to build again so that all reminders can be rescheduled as before.

In each of the three loops in SetAllREminder, the code checks `table.getDaySel() != null` and copies the result into a local `String sealectedDays`. It then loads `sp2` from `getSpecailDayListS`, `F` or `E` by the row's id. EventTable's `getDaySel()` now returns `ArrayList<FatehehReminderTable>`, so the string assignment is a type error in all three places. The local is never read afterwards. The only real work in that block is the `sp2` lookup.

The smallest fix is to declare `sealectedDays` as `ArrayList<FatehehReminderTable>` in each loop. Deleting the unused local would also work, but I keep the edit to the type alone and leave the loop logic untouched. The import for `FatehehReminderTable`, and `ArrayList` if it is missing, has to be present. One thing needs a look: `daySel` is initialised to an empty list in EventTable. Unless something sets it to null, the null check probably passes for every row now, so each row loads its own day list. A test should confirm that the class compiles and that daily, weekly, monthly and selected-day reminders are still scheduled for all three table types.